Opening the contacts list before anyone has logged in, or saving a contact that has no previous identity, should not touch the stored contacts in a way that can fail. In both cases the screen should just show or save the contacts normally.

Today the contacts refresh takes the saved "contactos" set, adds every name in a.online, and then calls names.remove(a.user). The save handler in the contact dialog similarly calls contacts.remove(old) before writing the set back. When no one is logged in, a.user is null, and old is probably null when the dialog is creating a new contact rather than renaming one. Whether remove(null) is harmless depends on what set a.set returns. I don't want the outcome to depend on that, so I skip the call when the value is null. When there is no value, there is nothing to remove anyway.

I am keeping the change to a null guard at each of the two call sites. I won't change a.set or give a.user a default, because either of those could affect other callers that I still need to check. The rest of both flows stays the same: the online marker, the click listeners, the validation of an empty identity, and writing the set back to prefs. A Robolectric test should open the main activity without logging in, show the contacts, and save a new contact, and neither step should throw. The test should also check that the logged-in user is still left out of the list.